The task-card code matches on bare integers for a task's type: -1, 0, 1, 2 and 3 for my-task items, and 2 through 5 for recommendations. That happens in the helper that picks the card background, subtitle and name, in both task adapters, in the guide-style picker and in the recommend adapter. A reader cannot tell what "type 2" means without hunting for it, and a typo or a renumbering would slip through silently. The type values should have readable names, and every one of these places should use them. Behaviour must not change.

Today MyTaskHelper switches on item.type using literal numbers. In getBackResource, 0 and 2 share the prepare background, 1 gets homework and 3 gets AI teacher. getSubTitle maps 0 to levelName, 1 to homeworkName, 2 and 3 to lessonTitle, and -1 to the fixed "英语学习更高效". getTaskName numbers homework cards from the position and gives fixed labels for 0, 2, 3 and -1. The same numbers appear in both task adapters' checks against 1, in the grid adapter's check against -1 and in GuideHelper's contains() checks. RecommendAdapter uses its own 2–5. Nothing ties these numbers together, which is the root problem.

I'll give MyTask named constants, probably in its companion object: TYPE_PLACEHOLDER, TYPE_LESSON_PREPARE, TYPE_HOMEWORK, TYPE_PREPARE and TYPE_AI_TEACHER. Recommend gets its own: TYPE_PREPARE, TYPE_AI_TEACHER, TYPE_CORRECT and TYPE_ACTIVITY. I keep them as plain Int constants rather than an enum because type comes in as an Int field, probably from server data. An enum would force a conversion step and handling for unknown values. Every when and comparison stays structurally the same, including the else branches and the order of the GuideHelper checks, which that code's comment says matters. Recommend's constants stay separate from MyTask's even where the numbers overlap, because they are different domains.

The main risk is mapping a literal to the wrong name, especially telling 0 (lesson prepare) from 2 (prepare). The values must match exactly: -1, 0, 1, 2 and 3, plus 2 to 5 for Recommend. Tests should check that each type still yields the same background, subtitle and task name. Homework at position 0 should still give "巩固01". GuideHelper should still return the same style for the combinations {1,2,3}, {2,3} and {1}. The recommend icons should be unchanged. Any other files that compare these types may need the same treatment and still need a look.